The reload button on a voting image item in MultiVotingAdapter does nothing when tapped, so a user whose image fails to load has no way to retry it. Tapping the reload control should load that item's image again.

Right now the setImage path registers handling for R.id.btnReload with holder.setOnItemClickListener and an AdapterView.OnItemClickListener. That listener type belongs to list-style views such as ListView, and btnReload is presumably a plain button inside the item layout. So onItemClick probably never fires for a simple tap, and the retry never happens. What I want is an ordinary click: holder.setOnClickListener with a View.OnClickListener whose onClick calls setImage(holder, item) again.

The comment above it still holds. Each reload re-enters setImage and registers the listener again, and with a plain click listener that simply replaces the previous one. Once the change is in, the AdapterView import has no other users, so I drop it. I should check that the holder's setOnClickListener takes a view id and a View.OnClickListener. A test should confirm that tapping btnReload starts the image load for the same item again.